The geocoder code still throws and catches an exception type named AMapException2, an unclear name that differs from the rest of the API. Callers of GeocodeSearch should see, and be able to catch, a plain AMapException. The async runnables should keep reporting error codes in the same way.

Today GeocodeRunnable calls geocodeSearch.getFromLocationName(key) inside a try block. It catches AMapException2, logs it through CoreUtil.logError under "GeocodeSearch"/"getFromLocationNameAsyn", and puts getErrorCode() into lMessage.arg2. The finally block always sends the message on geocodeSearch.handler. The exception type comes from the throws clauses in GeocodeSearch and the throws in BaseApiRequest.parseBytes, so this runnable cannot switch types by itself. The import, the catch clause and the local variable name all move to AMapException together with those files and RegeocodeRunnable.

The behaviour must stay the same. Logging, the arg2 error code and the send in finally stay as they are. Unlike RegeocodeRunnable, this runnable never sets arg2 to 1000 on success. I leave that alone here. I still need to check that AMapException exists in core with getErrorCode() and that no other AMapException2 references remain. A test should force a request failure and assert that the handler receives the exception's error code in arg2.